When a location request is answered, the position broadcast reaches every app that registers for the response action. It should reach only apps holding the agent's permission. Separately, when the SLP host name fails to resolve, the lookup timer keeps running and later starts the command a second time. The lookup should end once.

The location result is sent with a plain `sendBroadcast(intent)`, so any registered receiver gets the latitude, longitude, cid and fix type. I could target the requesting package with `setPackage(appId)`. But the test sends a request with appId "other.app" and expects that app not to hear the answer, so the gate is permission, not who asked. The better fix is to require a receiver permission, the agent's signature-level WIFI_LOC_RESP permission. That permission probably needs to be declared in the manifest, and that still needs checking. The test registers one receiver in the agent's own context and one in a second installed package. It asserts that only the first hears the answer.

In the message handler, case 17 handles a lookup failure or timeout. It logs and falls back to the last IP but leaves `mLookupHostTimer` armed. When the timer fires, it probably drives the step again and restarts the command. I cancel the timer there, with a null check, because on the timeout path it may already be gone. A test should use a host that does not resolve, wait for the ack, then idle past the timer and assert that no service gets started.